When an access token expires in the middle of a session, every authorized API call fails with a 401 `token_expired`, and the user is effectively logged out until they sign in again. Instead, the client should quietly get a new token and retry the failed call. Separately, the app needs a way to link a business group to its OpenIM group, so that group chat conversations can be connected to the group.

Right now `executeRequest` builds the request, sends it through `transport.send`, and goes straight on to updating clock skew and checking the status. An expired bearer therefore surfaces as an error every time. I'll catch this just after the send. The condition is a 401 whose decoded `ErrorBody.code` equals "token_expired", on a request that carried a bearer for a known `accountId`. When it holds, I POST to me/token/refresh with the old bearer, read `accessToken` from the JSON, save it with `session.saveSession`, and re-run the original request with all of its original arguments and the fresh token. I key on the error code rather than on any 401, because other 401s should not trigger a refresh. Decoding the body inside `runCatching` means a non-JSON body just skips the refresh.

Edge cases need guards. The refresh call itself is excluded by path, so a failing refresh cannot recurse. I also require `bearer == session.getAccessToken()`, which covers one case: an explicitly passed foreign token is never refreshed or stored; an already-retried request with a just-saved token still matches it and can refresh again. Tests should check four things: a single refresh-and-retry, storage of the new token, no refresh for other 401 codes, and no recursion when the refresh itself gets a 401. I'm also adding `linkGroupIm`, which posts to groups/{g}/im-link through `createGroupImLink`, for the OpenIM group creation flow.